The state classes that read GATT responses each use different names for the same operations. The entry point is `handleState` in some and `handleResponse` in others. The context getters for the encryption counter, key, CRC identifier and encryption flag differ from class to class, and so does the byte-to-hex helper used in exception messages. Some readers even pass key and counter in a different order. I want every response reader, the integer reader included, to use one shared vocabulary, with parsing behaviour unchanged.

Right now `IntegerResponseReader` overrides `handleState`. It reports progress 66, reads the primary characteristic and stores the parsed index on the context. Parsing only proceeds when byte 1 is 40. A leading 102 means the bytes go through `AesBlockCipher.encryptType2Bytes` with `getCounter()` and `getEncryptionKey()`. The CRC is then checked against `getCrcKey()`. The expected first byte is 102 or 85 depending on `isEncrypted()`. On an OK status it returns the big-endian int at offset 3. Failures throw with `ByteFormatter.formatForLog`. Sibling readers do the same dance under other names: `getSerialNumber`, `isEncrypted`, `ByteFormatter.format`. Some of them pass the key before the counter.

I'm renaming to one set across all readers: `handle`, `getEncryptionCounter`, `getDeviceAddress`, `isEncryptionEnabled` and `ByteFormatter.toHexString`. I'm not adding alias methods, because aliases would keep both vocabularies alive. The `@Override` annotations mean the compiler flags any reader I miss once the base method is renamed. This file already passes counter before key, so only the counter getter's name changes in that call.

Things I still need to check:
- `getDeviceAddress()` must return the same bytes `getCrcKey()` did, or CRC checks will start failing.
- `toHexString` may format differently from `formatForLog`, so any test that asserts on exception messages needs a look.
- The base class, the context types, `ByteFormatter` and the other readers all change together.

Tests should cover:
- plain (85) and encrypted (102) replies yielding the offset-3 integer
- a bad CRC raising `InvalidCrcException`
- a mismatched first byte raising `InvalidResponseException`
- the progress value of 66